When getLocalConfigs reads a config file from the app's assets, the reader it opens is never explicitly closed. That leaks the underlying asset stream on every call, and the leak is worse when a read fails. The reader should always be released once reading ends, whether it succeeds or fails.

Right now getLocalConfigs opens a BufferedReader over an InputStreamReader wrapped around assetManager.open(fileName) inside a plain try block. It then appends each readLine result to a StringBuilder. I don't see any close on the reader, so the asset stream probably stays open until garbage collection. An IOException partway through leaves it open as well. The fix I want is try-with-resources around the BufferedReader. Closing it cascades to the InputStreamReader and the asset stream, on both the normal and the exceptional path.

Adding a finally block with a null check and a nested try around close would also work. It is noisier, though, and easy to get wrong. I'm moving the getAssets call out of the try because it doesn't need to be a resource. I'm updating the comment to note that the reader is closed. The existing catch handling should stay as it is, which still needs a check. A test should confirm the same JSON comes back and that reading a missing file still reaches the catch path.